Site terms saved through the replicating database wrapper skip the replication bookkeeping. A new SiteTerms row written this way gets no primary key, and inserted or updated rows get no last-changed time. Other DAOs such as SiteDao and ErrorReportDao already get this handling. Site terms writes should get it too, so the rows carry the key and change time that replication probably depends on.

Today UmAppDatabase_ReplicateWrapper exposes siteTermsDao as a plain passthrough to _db.siteTermsDao, in the same way as scrapeQueueItemDao and containerETagDao. Because of that, insertAsync, insertListAsync and updateListAsync on SiteTerms reach the underlying DAO untouched. sTermsUid stays 0 for new rows and sTermsLct is never stamped. siteDao and errorReportDao are instead wrapped in replicate wrappers held behind a lazy delegate.

I want siteTermsDao to follow that same pattern. I will add a private lazy _SiteTermsDaoDelegate that builds SiteTermsDao_ReplicateWrapper(_db, _db.siteTermsDao). The siteTermsDao getter will cast its value, and the old passthrough goes away. That wrapper class needs an import. It assigns a key from the primary key manager with table id 272 only when sTermsUid is 0L, so a caller's existing key is kept. It stamps sTermsLct on every insert and on updateListAsync, and forwards every read unchanged. A test should insert a SiteTerms with uid 0 through the wrapper and check that it gets a nonzero uid and a current sTermsLct. It should also check that a preset uid is preserved and that updateListAsync refreshes sTermsLct.